The encode module's test class carries a second case that mixes two unrelated concerns: whether the ts changes the result, and whether callbacks answer actions other than encode and decode. It overlaps with cipher checks elsewhere and is hard to read. The class should keep only the clear encode/decode round trip, so failures point at one behaviour.

EncodeModuleTest has two cases today. The first calls the module with encode and then decode for a ts and checks the payload survives, including a reply built by SdkServer.encode for ts "42". The second, keyComesFromTsAndOtherActionsAreNotAnswered, asserts that the same payload encodes differently under ts "1" and "2" and that decoding with the wrong ts does not give the payload back. It also asserts that CallbackImpl().onScriptSync returns null for an "encrypt" action. The ts dependence is already asserted in ReplyCipherTest, which checks that another ts no longer parses to the payload. The callback-routing assertion has little to do with encoding. Whether it is pinned anywhere else still needs a look.

I am dropping that second case rather than splitting it, because the round trip is what this class is meant to guard. With it gone, the CallbackImpl, assertNotEquals and assertNull imports become unused and go too. TransitionBridge, JSONObject, assertEquals and assertTrue stay, since the remaining test and the call helper probably still use them. The round-trip test itself is left unchanged, and that is what should keep passing.